The binding class for the standalone event row has a vague name, RowStandardEventBinding2. The "2" says nothing about what it binds, and it sits next to RowStandardEventBinding, which is a different thing: the event row merged with a deposit screen. The class should be renamed after the layout it inflates, row_standard_event_new. Every user should pick up the new name so nobody confuses the two bindings.

Today EventRowViewHolder stores a RowStandardEventBinding2, takes it in its constructor, and uses it as a local in bind(). In bind() it sets the root click listener to open the event and fills textViewGameName from the selected group. The binding class inflates R.layout.row_standard_event_new, so its name should come from that layout. The suffix "2" only invites mix-ups with RowStandardEventBinding, which its own doc says holds the row merged with deposit widgets. I'm renaming the class to RowStandardEventNewBinding. I'm not merging it back into the older binding, because keeping the event row alone is the whole point of having this class.

This is a pure rename. The fields, the inflate signature and the layout stay the same, and bind() behaves exactly as before. The holder's field, constructor parameter and local variable all change type. A Kotlin file imports the class under the alias RowStandardEventBinding, so only that import line changes and its call sites stay as they are. I still need to search for any other references. A compile check is the real test here, plus a quick check that rows still open their event when tapped.